The VT parser and the terminal model are full of bare numbers: control bytes like 7, 8, 27; attribute bits 1, 2, 4, 8; colour indexes 0 to 7; charset selectors 0 and 1. Reading the SGR handler or the control-character switch means keeping a code table in your head. A switch on parameter values can also be confused with a switch on control bytes, since both use small integers. I want these values to read by meaning across the parser and the terminal class, with no change in behaviour: same screen contents, colours, attributes and charset handling.

Right now VtParser compares incoming bytes against literal integers in three places: the early-exit switch that flushes buffered text, the main control-character switch, and the BEL check in STATE_EXTRA. Both switches use 7 through 15, 24, 26 and 27. The SGR handler sets curAttrs with bit literals 1, 2, 4 and 8, and sets curForeground and curBackground to 0 through 7. The field initialisers, reset(), the bare "CSI m" path and the 10/11/12 reset case all repeat the triple 0, 7, 0. The G0/G1 designation code stores 1 for line drawing and 0 otherwise, and processText tests for 1. DorteTra repeats the same values in its reset, its cell-clearing loop and isGraphicCharsetActive. None of these are wrong, but the meaning sits only in comments, and the comments have to explain the encoding. For example, one says "1 selects the line-drawing mapping".

The fix is to give the values names in VtConstants, which both classes already implement, and use those names everywhere. I prefer this over local static finals or an enum. The interface is already shared, so the parser and DorteTra can agree on values without qualifying names. Switch labels also need compile-time constants, and interface fields are implicitly static final, so that works. An enum would force conversions on every byte array store and on every switch over dataStream[pos]. The attribute and colour arrays are bytes. Assigning an int constant in byte range to a byte field is a legal narrowing of a constant, and compound assignments like curAttrs &= ~ATTR_BOLD compile as they do today.

The real hazard is over-applying the names. In the SGR switch, case 7 means reverse video and case 24 means underline off. Those are parameter values, not control bytes, so they must stay numeric. Writing BEL or CAN there would compile and read as nonsense. The same applies to case 0 in both switches, to the 0x45 fill in the alignment test, and to activeCharset, which is a G-set index (0 or 1), not a charset value. I'll leave those alone. The c >= 0x5F && c <= 0x7E range check is also not a control-code comparison, so it stays literal.

Each constant has to carry exactly the value it replaces. The control bytes need BEL 7, BS 8, HT 9, LF 10, VT 11, FF 12, CR 13, SO 14, SI 15, CAN 24, SUB 26 and ESC 27. The attribute bits are bold 1, underline 2, blink 4 and reverse 8, with ATTR_NONE as 0. The colour indexes are black 0, red 1, green 2, brown 3, blue 4, magenta 5, cyan 6 and white 7. Brown follows the PC palette name for index 3. The charset values are CHARSET_DEFAULT 0 and CHARSET_GRAPHIC 1. The CAN/SUB path writes 0x1A into the cell, which is the SUB byte itself, so using SUB there is accurate. Short names like VT or CR could clash with existing fields in either implementing class, and that still needs a look before I add them. STATE_BASE already exists, so initialising state with it is just consistency.

DorteTra has to change alongside: its charset reset, the cleared-cell defaults for attributes and foreground, and the graphic-charset check. That keeps the parser and the model reading the same names. Cleared cells still take parser.curBackground, and that stays as it is.

Since this should be behaviour-neutral, the tests should pin the existing outputs. Each SGR parameter should produce the same curAttrs bits and colour bytes. 38 and 39 should still toggle underline and force foreground white. A bare "CSI m" and parameters 0, 10, 11 and 12 should reset to none, white and black. CAN or SUB mid-sequence should leave 0x1A with the current colours. ESC ( 0 plus SO/SI should still shift 0x5F..0x7E down, and control bytes in the middle of text should still flush the buffered text first.